The search screen's presenter builds its three requests (search index, history, clear history) with reactive chains whose steps are called by single-letter names like `a` and `b`. Nobody can tell from reading them which step sets the worker thread, which shows the loading indicator, or where results are delivered. The same single-letter chains appear across the presenters. The search presenter's chains should read in the standard RxJava vocabulary so the threading and callbacks described in its comments can be checked against the code. Behaviour must stay exactly the same.

Right now `loadSearchIndex`, `loadHistory` and `clearHistory` each start from an `ApiClient.getService()` call and chain `.b(Schedulers.c())`, an optional `.a((Action0) ...)`, `.b(AndroidSchedulers.mainThread())`, then `.a(fragment.bindUntilEvent(FragmentEvent.DESTROY))`, `.a(AndroidSchedulers.mainThread())` and a final two-argument `.a(...)` with success and error `Action1`s. The comments describe the intent: I/O work off the main thread, a loading indicator on subscribe on the main thread, results and errors back on the main thread, and no indicator for history. But with everything named `a` or `b`, the code can't be checked against that. I also suspect these names don't match the `Observable` API the rest of the project is moving to.

Mapping each call by its argument and position gives the readable names. `b(Schedulers.c())` is `subscribeOn(Schedulers.io())`. `a((Action0) ...)` is `doOnSubscribe`. The following `b(AndroidSchedulers.mainThread())` is a second `subscribeOn`, on the main thread. `a(AndroidSchedulers.mainThread())` after the lifecycle binding is `observeOn`, and the final two-callback `a` is `subscribe`. The other presenters use the same mapping, so the names stay consistent across files.

It matters that I keep the odd-looking double `subscribeOn` and don't fold it into one. The outer `subscribeOn(mainThread())` makes the subscription, and so the `doOnSubscribe` action (`SearchIndexStartAction`, `ClearHistoryStartAction`), run on the main thread, where it can touch views. The inner `subscribeOn(io())` then moves the network call to I/O. Dropping either one, or swapping the order, would show the indicator off the main thread or run the request on it. `loadHistory` has no `doOnSubscribe` and must keep both `subscribeOn` calls anyway, so its chain stays parallel to the other two. `observeOn(mainThread())` stays after the lifecycle binding, as it is now, so `DefaultInfoSubscriber`, `HistoryInfoSubscriber`, `ClearHistorySuccess` and the error actions all run on the main thread.

In this file the lifecycle step, `o.a(fragment.bindUntilEvent(FragmentEvent.DESTROY))`, keeps its current form. The other presenters turn the equivalent step into `compose` with a `Transformer` cast, so whether this call resolves the same way still needs a look. The declared types `Observable<SearchDefaultInfo>`, `Observable<SearchHistoryInfo>` and `Observable<BaseModelImpl>` stay as they are. The same renaming runs through the other presenters, and any that still use the single-letter calls need the same treatment before the build is consistent.

A test should pin down behaviour, not names. For `loadSearchIndex` and `clearHistory`, with the schedulers swapped for immediate or test schedulers, the start action should fire on subscribe. After that, exactly one of the success or error callbacks should run on the main scheduler. `loadHistory` must trigger no loading action. Emitting `FragmentEvent.DESTROY` before the response should stop any callback from running.